Dragging the reader's page bar thumb toward the start of the track can leave the bar asking for a page below 1. This happens when the thumb was grabbed near its right edge. Releasing the thumb at the start of the track should always land on page 1, for any book length.

In `LePubMySeekBar`, the thumb position `iPos` is clamped at the top to 430. The lower bound, though, tests the raw `event.getX()` against 30 and not `iPos` itself. `iPos` probably carries the offset from where the thumb was grabbed. So when the finger is at or past 30 but the grab point sits to the right of the thumb's origin, `iPos` can drop below 30 and go unclamped. The page worked out from it then falls below 1. The fix is to clamp on `iPos` itself, the same value the upper bound writes to. Clamping the touch coordinate harder would not help, because the offset is the problem. In `LeReader` there is a switch that sets `lastSelectedItem`; it has no default branch, so an unexpected case leaves a stale value. It probably needs a default that resets it to 0.

In the test, I grow the drag book from 3 to 20 pages, probably so an off-by-one at the low end shows up as a wrong page number. After the existing drag back to the start of the track, I also assert that `mCurrentPage` stays at 1. Then I add a drag from 59 to 30, which grabs the thumb at its right edge and lifts it at the track's start. That drag must succeed and leave `mCurrentPage` at 1.